The purchase invoice screen tests do not check what happens when a posted supplier invoice is deleted from Supplier Accounts. With ledger editing allowed, choosing Delete on the invoice's row there should remove the invoice and its ledger entry. It should also reverse its nominal postings within the same batch, put the supplier balance back to zero, and reopen the purchase order line so it can be invoiced again. This path touches several tables at once, so it needs an end-to-end test guarding it.

The existing tests post an invoice through postInvoice() and then check the results. Nothing drives the Supplier Accounts screen's delete path for that invoice. That path is only reachable when system option 66 (ledger editing) is set, so a test first has to turn it on. I'll upsert row 66 into sys_config with set = 1. Then I have to clear the SystemConfiguration cache, because the setting is probably cached and a stale value would hide the menu's behaviour. In a finally block I'll delete the row and clear the cache again, so other tests still see ledger editing off.

To exercise the real UI, I'll open the screen through SupplierAccountsAction via PurchaseScreens. I'll type the supplier code into the visible BEANSUPP_TXT field. The bean may hold several text fields with that name, which is why I filter on isShowing(). Then I select row 0 of tblTransactions and fire mnuTransDelete. The doClick goes through invokeLater rather than invokeAndWait, because the delete may open a confirmation or message dialog that would block the EDT call. PurchaseScreens.idle() then waits for the work to settle. If a confirmation dialog does appear, idle() presumably answers it, and I still need to check that.

The assertions pin down every side effect:
- no pledger rows and no pi_head rows remain for the supplier;
- the nltrans sums for the creditor and expense codes, T7PCRED and T7PEXP, come back to 0.00, which shows the postings were reversed rather than left orphaned;
- the supplier balance is 0.00;
- qty_invoiced on the order's po_detail line is 0.0000, so the order line is open again.

Comparing formatted strings keeps each check exact to the column's scale.